The dynamic list table model and editor code are full of explicit casts that generics already make unnecessary. The compiler and IDE flag them as redundant, which adds noise. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In DynamicListFieldsModel, getValueAt, isCellEditable and setValueAt each fetch the row's field with list.getListFieldsVector().get(row) and cast the result to DynamicListField. The cast only makes sense if the collection were raw. ListFieldsTablePanel builds a Vector<DynamicListField> from the same getListFieldsVector().get(...) call, so the accessor probably already returns a typed Vector<DynamicListField>. That makes the cast dead weight that only produces redundant-cast warnings. The fix is to drop the casts rather than suppress the warnings. The model returns the same objects either way, so table rendering and editing behave identically.

The same cleanup belongs in the related classes: the field lookups, enumerations and iterators in DynamicListEditor, the words.toArray result, the saveAction access, and the delete loop in ListFieldsTablePanel. There, the combo box should take Source.SUPPORTED_FIELD_TYPES[i] without a String[] cast, and the comment that mentions that cast needs a look. The only thing a test needs to confirm is that everything still compiles and the table model returns the same values.